Two failure paths leave the program unusable today. Pressing Start on a serial port that does not exist, or that another program holds open, does not leave the window ready for another try. In Community mode, the loop stops when the photos folder is missing, when a site page carries no photo, or when the site stops answering. The wanted outcome: a failed start leaves the terminal stopped, with Start and the choosers usable again. Community keeps cycling through such faults. Tests should pin both behaviours down so they stay fixed.

In the terminal, serialPortOpen prints a NoSuchPortException or a PortInUseException and then carries on. With an unknown name, myCommPortIdentifier stays unset, so the open call right after probably fails with a null pointer. With a busy port, mySerialPort stays unset and setSerialPortParams fails the same way. In both cases isLaunched is already true and the controls are already locked. The fix is for serialPortOpen to report success as a boolean. The launch path then resets isLaunched, re-enables the combo boxes and Start, disables Yield, and returns before building any mission. I am not wrapping the whole launch in a catch, because that would hide real faults further along. Because the ring buffer is reallocated on each open, it is also cheap to reset head and tail there.

On the Ambience side, new File("photos/.").list() gives null when the folder is gone, and that breaks the printing loop. A web page with no photo line leaves fileURL at the previous pass's value, which would show the old photo again. The result of imageInfo.check() is ignored, so a stream that never opened still falls through to getWidth. The plan is as follows. Use a one-entry empty name array so the index wrap still works. Clear fileURL before each scan, and throw FileNotFoundException("no photo on the page") when the scan finds none. Skip to the next index after the usual 3000 ms pause whenever the photo did not open or check() fails.

In the test file, the existing community test starts stubs/site.py inline, reads the port from the fourth word of its first output line, and sets the proxy properties. A second test needs the same steps, so I will move them into a small helper that takes the folder to serve.

The port test builds a Terminal on the Swing thread and holds the lamp port open itself through jSerialComm. It then tries two ports: a made-up name, "void", and the held LAMP. For each one it clicks Start and asserts that isLaunched is false and that Start and the ports combo are enabled. The held port must be released in a finally block, or the other tests lose the lamp.

The community test serves an empty folder under target and moves the real photos folder aside. It waits for "no photo on the page", then kills the site and waits for "Connection refused". After a short pause, it asserts that myRemote.myThread is still alive. The finally block has to restore the photos folder, stop the site and clear the proxy host even when an assertion fails, since other tests read from photos.